Snippet cleanup in the search results breaks when the snippet text has no " > " range prefix. It then starts reading from the wrong place, or fails outright. A plain, non-range search should give a correctly trimmed snippet, with a leading ellipsis dropped just as it is after a range prefix.

The trimming code drops a trailing U+2026 ellipsis by cutting one character from the end. It then finds " > " with indexOf and starts the snippet three characters later. If the text just after that point is an ellipsis, it skips two characters. The code assumes the prefix is always there. When indexOf returns -1, index2 becomes 2, so the first two characters are cut off. The ellipsis check also looks at the wrong character. Only a range search adds the prefix, so plain searches hit this case.

The fix is to start at 0 when the prefix is missing and keep index + 3 otherwise. Everything after that stays the same, so the leading-ellipsis skip works for both kinds of snippet. Other callers that build snippets probably need a look to see whether they make the same assumption. Tests should cover a snippet with and without " > ", each with and without a leading and a trailing ellipsis.